The daldeRia repository no longer builds against the APIs it uses. The config mapper is now an extension on the service response rather than a standalone mapper object, and the feedback-cache call that records the last request time has renamed parameters. The repository needs updating to match so the module compiles.

Right now `getConfig` wraps `daldeRiaService.getConfig(type.value)` in a call on the `DaldeRiaMapper` object. `refreshConfig` calls `spgFeedbackDataStoreCache.setLastFeedbackRequestTimestamp` with the named arguments `timestamp` and `userId`. The mapping is now an extension function on the response, and the cache method's parameters are named `feedbackRequestTime` and `customerId`. So both call sites break. I import `toDomainConfig` from `dalderia` and call it on the service result, in the same `withContext(dispatcherProvider.io())` block.

In `refreshConfig` I keep named arguments and rename them, not switch to positional ones. The two parameters are probably a Long and an Int, so a positional call would compile, but the names guard against a silent swap if the order ever changes. The values stay the same: `System.currentTimeMillis()` and `customerId()`.

Nothing should change at runtime. I still need to check for any other callers of `DaldeRiaMapper`. A test should confirm that `getConfig` returns the mapped domain config for a given type, and that `refreshConfig` passes the current time and customer id through.